In BabyDetectorCanvas, the field `hintShown` is misleading. It does not track any hint. It flips once the start screen has waited long enough, and after that the paint code draws the player image centred on a black screen. I want it renamed so its purpose is obvious to readers and to the start-up test that waits on it.

Right now `hintShown` starts false. In the case 1 tick branch it is set to true once `paintReady` holds and more than 2500 ticks have passed since `lastTick`. The paint routine clears the 128×128 screen to black and, while the flag is true, draws `playerImage` centred if that image is loaded. So the flag really means "the player splash is now up", which is the second logo the start-up test waits for. The name "hint" suggests some help text and sends readers the wrong way.

I'm doing a straight rename to `playerSplashShown`, with no change in behaviour. The later 5000-tick check and the rest of the flow stay as they are. The field is package-visible, and the StartJobsTest waits on `Mid.canvas.hintShown`, so that reference has to change too. I still need to search the project for any other reads of the old name. The existing test already pins the behaviour down: the flag turns true while `screenState` is still 0, and the language list shows after that.